The Flutter channel handlers in the comm package use unreadable, single-letter references for the utilcode helpers, Flutter's method-channel result and Kotlin map builders. Examples are `v.g(...)`, `AppUtils.g()` and `d_2`. That makes it very hard to tell what each handler reads, stores or replies. The handlers should read plainly against the real library APIs, with their behaviour unchanged, so they can be maintained and reviewed.

NewVersionChannelHandler starts with the current app version from `AppUtils.g()`. It walks the entries of the "newVersion" store through `v.g("newVersion").c()` and keeps a key whenever compareVersion says it should replace the current pick. It replies via `d_2` only when the pick compares lower than the app version. Otherwise it never calls result. The names tell a reader nothing. From how the other handlers use them, `v` is probably SPUtils, `g(name)` is getInstance(name), `c()` is `all`, `d_2` is MethodChannel.Result, and `AppUtils.g()` is getAppVersionName.

I'd rather rename to the real APIs than wrap the odd names in local helpers, which would only add another layer. The same substitution goes across the sibling handlers. I'll swap `d0.b`/`n.a` for `mapOf` and `to`, `i_2.g` for GsonUtils.toJson, and the `r`/`p`/`v` setters for `put`. The keys, defaults and reply conditions stay the same, including the one-sided reply here and the missing reply in PutSpValueHandler. A test should check that a stored version above the app version yields no reply, and that the reply happens when the pick compares lower.